The search screen's code uses names that describe the wrong things, and that makes it easy to misuse. The factory for its arguments calls its first parameter a "hint", though it is the query the user searched for. The field holding the text placed in the input box is named as if it were always a URL, though it may be a query. A layout variable has a meaningless name. I want these names and the factory's doc comment to say what the values really are. Behaviour, argument keys and callers must stay exactly as they are.

Right now `newArguments(String hint, String text, boolean topMode, int bgColor)` puts `hint` under the "title" key and `text` under "url". Its comment even says the hint "is later used as the query". In `onViewCreated` those two keys are read back into locals `title` and `url`, and `resolveInitialText(url, title)` produces the value stored in the `initialUrl` field. That field is set into `inputView` before the text watcher is attached. Later `submitInput` compares the submitted value against it to decide whether to publish the "input" fragment result. Since the resolver takes the query as an input, the stored value is probably the query when there is one, not the raw URL. So `initialUrl` misnames it, and a reader could wrongly assume the comparison in `submitInput` is against the page address.

The fix I'm making is renaming only. The parameters become `query` and `url`, the field becomes `initialText`, the local `title` becomes `initialQuery`, and `lp2` in the top-mode layout branch becomes `footerParams`. I'm deliberately keeping the bundle keys "title", "url", "top" and "bg". Renaming the "title" key to match would also require every reader of those keys to change in step. Since this change is confined to this file, I'd rather leave the keys as they are. The doc comment on `newArguments` gets rewritten to describe the real meaning: a query shown in place of the URL's search term, and a `bgColor` of 0 keeping the default colours.

Every rename has to be applied consistently. The field is used in the declaration, the assignment from `resolveInitialText`, the `setText` call and the `equals` check in `submitInput`. The footer params variable is used in three consecutive statements. Java parameter names aren't part of call sites, so callers of `newArguments` need no edits. I'll still glance at them to check that they really pass the query first and the URL second, because the new names now claim that order. The `resolveInitialText` signature keeps its `(url, …)` argument order, and I only change the name of the variable passed as the second argument.

Because behaviour must not move, a test should pin down what already happens. Round-tripping `newArguments` through the fragment should put the expected initial text in the input box. Submitting that text unchanged, with `inputChanged` still false, should publish no "input" result. Submitting different text should publish it. The top-mode footer should still align to the parent bottom.